The remote config repository no longer lines up with the types and helpers the rest of the app now uses. Minimum start balances come out as a separate balance type even though the mapper now returns the shared pricing currency amount. The OpenTelemetry config and legal agreements are built with old parameter names, and errors go through an old reporting path. A missing or unreadable map config yields an "empty" configuration rather than the fixed defaults. I want the repository to use the current shared types and logging so that the build works and callers get consistent values.

Right now the repository exposes observeMinStartBalances as a Flow of List<MinimumBalance>. MinStartBalancesFlow and its collector are typed the same way and pass through whatever RemoteConfigMappers.toMinimumBalances returns. The mapper now declares List<CurrencyAmount> instead of a raw List. So the repository's element type is the odd one out. Downstream code that compares a balance with a price would have to convert between two money representations for no reason. I'll switch the public signature, the flow class and the collector's type parameter to CurrencyAmount and import it from the price package.

The other mismatches are constructor and logging names. OpenTelemetryConfig is built in two places, the build function and the Empty/Failure fallback, both with sessionRate and endpoint. The telemetry side now treats the config's fields as sampleRate and url, so both call sites move to those names. The Firestore keys that build reads stay "openTelemetry.sessionRate.android" and "openTelemetry.url", and the DEFAULT_ constants stay as they are. Only the parameter names change, not what gets read. AppLegalAgreements is built with termsAndConditions and privacyPolicy, still both null in the Empty and Failure branches.

Logging goes through Logger.errorReporter.recordException everywhere. I'll split it by call shape. Where a context message is passed, as in the map configuration failure and the minimum balances failure, I use Logger.logException with the exception and message. Where only an exception is passed, as in the legal agreements and minimum version branches, I use Logger.recordException. I need to check that both overloads exist on Logger with these parameter orders. The choice of which cases report is unchanged. A missing map document and a missing balances document stay silent. A missing legal document and a missing version document still record a synthetic Exception with their existing messages.

The one change that might affect behaviour is the map config fallback. MapConfigurations.empty() becomes MapConfigurations.createDefault() for both Empty and Failure, and the comment changes from "empty configuration" to "default configuration". The mapper falls back to fixed values for absent fields: 450 default, 350 high, 750 normal and 130 region percentage. So a whole missing document should probably land on the same numbers, not on something blank that the map code has to special-case. I still need to check that createDefault actually produces those values rather than assuming it does.

I'm keeping the hand-written Flow and FlowCollector classes instead of rewriting them with map operators. The aim here is alignment, not restructuring, and each collector's when over DocumentResult is already exhaustive and readable. Availability.NotAvailable for the version flow and emptyList for missing balances stay as they are. Callers of observeMinStartBalances and anything reading OpenTelemetryConfig by field name probably need updating too, and the telemetry initialisation appears to be moving to the new names already.

Tests should check several outcomes. observeMinStartBalances should emit an empty list for a missing document and emit the mapper's CurrencyAmount list for a present one. Both the Empty and Failure map paths should emit the same default MapConfiguration. The OpenTelemetry fallback should carry the DEFAULT_ sample rate and URL. Legal agreements should come back with both fields null on Empty and Failure, and only those two branches should report. A test should also confirm that a missing map document logs nothing while a read failure logs once with its message.